Saving the user profile breaks when any free-text field holds an apostrophe or a backslash. An address like "O'Neil楼 5\101" is a typical case. Today each typed value is dropped into the profile payload exactly as entered, between single quotes. A stray quote ends the value early, and a backslash is read as an escape, so the save fails or stores the wrong text. Users should be able to enter these characters in their name, nickname, school, grade, school ID, student number, profession and address, and get back exactly what they typed.

Right now makeData builds a single-quoted JSON-like string by hand. It appends each EditText or TextView value between literal quote characters with no processing, and the comment above it even says values go in "exactly as typed". So an apostrophe in the address closes the string early. A backslash gets read by the parser on the other side as the start of an escape sequence. The cause is plainly the missing escaping, not the quoting style.

I could switch to a JSON library and emit proper double-quoted JSON. But the comment says field order and names must match what updateCustomer expects. I don't want to change the wire format, since the receiving side probably parses this lenient single-quote form. So I'll keep the format and add a small static helper that escapes each value. The order matters: backslashes must be doubled first, and only then single quotes turned into backslash-quote. Done the other way round, the backslashes added for quotes would be doubled again. I'll apply it to every user-typed field: realName, nickname, school name, grade, school ID, student number, profession and address. uuid, sex and newHeadUrl come from the app rather than the keyboard. I'll leave them as they are, though headUrl could deserve a look later. I'll also update the comment to match.

The test should type an address that contains both an apostrophe and a backslash. Then it should check that the saved customer's address equals the input exactly. The existing MeJobsTest flow is the natural place, with its address value swapped for something like "O'Neil楼 5\101".